On the set-password screen, tapping Back while the new password is still being saved should leave the screen cleanly, without crashing. The reader must stay open, and the file must still end up encrypted with the chosen password. Otherwise users may lose the protection they asked for, or see the app crash.

The save after submit probably runs in the background. When it finishes, it updates the DocumentManager password and then touches the set-password screen's views. If the user taps Back first, that screen is gone, and the completion path may crash on detached views. It could also cancel or drop the write, leaving the PDF unencrypted. The only change is a test, so the behaviour I want to pin down is that leaving early stops the screen and nothing else. I would rather not block Back until the save ends, because that is less responsive and would hide the race instead of proving it is handled.

The test fills both password fields with the same value and clicks submit. It then calls onBackPressed straight away and checks that submit_button no longer resolves, so the screen has really closed. It waits with TestPdfs.idleUntil until DocumentManager reports "open", which means the write completed. Finally it asserts that the reader is not finishing and that reopening the file with PDFDocument.open reports it as password protected.